The API client tests no longer match how the client behaves. The error-envelope test depends on the wallet-duplicate code and its Arabic text, and a separate test expects the client to reject a mismatched staging host setting. The suite should check envelope-to-message mapping with a code the client still owns, and drop checks for behaviour that has moved.

Today mapsTheErrorEnvelopeToItsMessage queues a 409 with code duplicate_wallet and expects the wallet-specific Arabic sentence in failure.message. That pins the generic mapping to one wallet flow's wording. The nearby session test is also being reworked around ProfileRequest and SecureTokenStore, so that wording probably now belongs to the wallet flow and not to the shared client. I'll keep the test's intent: an error envelope maps to a code, a localized message, and a null retryAfter. I'll switch it to a 403 with account_suspended and expect "الحساب موقوف". I still need to confirm that this is the exact string the mapper returns for that code.

theServerSettingMustMatchThePinnedHostSetting sets STAGING_HOST and expects new ApiClient() to throw IllegalArgumentException. If the constructor no longer does that check, the test fails for the wrong reason, so it goes. I should make sure the check is either really gone or covered wherever it now lives, and not leave the test half-kept. The checkId test just above stays as it is, including its assertion of zero server requests.